The subscription offer dialog and related billing UI rely on in-house copies of the activity base class, the alert dialog builder and the notification builder. These copies are set up by writing raw fields directly. The project is moving to the standard Android support library dialog and notification builders and to the lifecycle-aware activity. This code should follow along so it keeps compiling and behaves the same as every other screen.

Right now SubscriptionDialogListener keeps a BaseActivity and builds its monthly/yearly picker with the local AlertDialogBuilder. After the title is set, it assigns builder.params.items and builder.params.itemClickListener by hand and then calls show(). The wider move to LifecycleActivity is already reaching BillingFeature and its WeakReference. So the field type and the constructor parameter here have to become LifecycleActivity, or the call site in BillingFeature will stop matching. I'm swapping in android.support.v7.app.AlertDialog.Builder. Its setItems(items, listener) does the job of the two field writes, so poking params directly goes away.

The title text and the two item labels stay as they are. Each label is a string from BillingFeature.getStrings() joined to monthlyDetails.price or yearlyDetails.price, and PurchaseDialogListener stays the click handler. The early branch that calls owner.notifyCallback() and returns is left alone. BillingPurchaseListener, PlayListFragment and MediaTypeDialogHelper need the same builder swap. A test should check that the dialog lists both priced items in order and that a tap reaches PurchaseDialogListener.